The audio cache worker services (the loader, the saver and the updater) each carry their own copy of the same machinery. That covers a single-thread worker, a main-thread handler, a list of unfinished requests, the last start id, a destroyed flag, stop-when-idle logic, and CANCELLED broadcasts on destroy. The saver and updater also each build a foreground notification. Because these copies can drift apart, a fix made in one service does not reach the others. The plumbing should live in one place, so that each service keeps only its own request handling and its broadcasts behave exactly as they do today.

Today AudioCacheLoader extends Service directly. In onCreate it builds a single-thread ExecutorService, a main-looper Handler and a LocalBroadcastManager. onStartCommand records lastStartId. For a non-null intent with no action, it builds a Job with the filename defaulted to an empty string, adds the job to a main-thread list and runs load on the executor. It then calls stopIfIdle and returns START_NOT_STICKY. When a load finishes, the result is posted back to the main thread. The handler skips the work if the service is destroyed; otherwise it removes the job, registers the map if one was loaded, broadcasts, and calls stopIfIdle again. onDestroy sends CANCELLED for every job left, clears the list and shuts the executor down. The saver and updater repeat almost all of this line for line, and they also start in the foreground with a shared "audio_cache" channel.

The cause is simply duplication, so I'm pulling the lifecycle into an abstract generic base, CacheWorkerService<J>. It owns the executor, the handler, the job list, lastStartId, the destroyed flag, idle stopping and the optional foreground notification. A subclass implements handle(Intent), which the base only calls with a non-null intent, and cancelJob(J). It uses submit(job, work) to track a job and queue it, and finish(job, onMain) to report back. The base's constructor takes a notification id, with 0 meaning the service stays in the background. The loader uses the no-argument form, so it keeps not calling startForeground; the saver and updater pass their NOTIFICATION_ID. I considered a shared helper object held by each service instead. Inheritance fits better here because the lifecycle callbacks themselves (onCreate, onStartCommand, onDestroy) are the duplicated part, and a helper would still leave each service forwarding them. broadcastManager and jobs become protected so that send keeps working in the subclasses. Job loses private so it can appear as the type argument.

The loader's body then shrinks. handle checks for a null action and reads the filename through stringExtra, which presumably keeps the old empty-string default, though I need to confirm that. It then submits load. cancelJob sends CANCELLED. The end of load wraps registration and the broadcast in finish. The destroyed check, the removal from the list and the stopIfIdle call move into finish, so their order relative to the broadcast needs to stay as it is now: skip if destroyed, remove the job, run the callback, stop if idle.

On edge cases: a null intent after a restart must still reach stopIfIdle without calling handle. An intent carrying some other action must also just stop if idle. A result that arrives after onDestroy must not broadcast or register a map. Jobs that were never submitted, such as the saver's immediate ERROR, are never added to the list, so stopping still works for them. The updater was already calling a stringExtra, so that helper probably moves into the base; I need to check where it lived.

Tests should pin down the broadcast sequence for each service: one result per request with FILENAME and MERGE_AND_DELETE echoed, CANCELLED for pending jobs on destroy, and nothing after destroy. They should also confirm that the service stops itself once the last job finishes, that only the saver and updater go to the foreground, and that a null or unrelated intent leaves the service stopped.